The collection screen tests press buttons by calling their click handlers directly. They never check that a person on a phone could actually see and reach the control. A delete button pushed off the edge of a row, or a tab button hidden under something else, would still pass. The tests for deleting a followed product, for switching to the shops tab and for opening a followed shop should run at a realistic phone size. They should press controls the way a touch would, so that layout faults that block real users make the tests fail.

Today the two collection tests go through `click`. It looks up a view by id under a parent and fires its click directly. The product test uses `row(list(a, 0), 1)` to reach the second row's `collect_product_delete`. The shops test presses `collect_btn_store` on the activity and then `collect_product_rl` on the first shop row. Nothing checks size, visibility on screen or overlap, so these tests pass even when the control is clipped or covered. Robolectric's default screen probably does not match a typical phone either.

The sibling tests (mine tab, wallet, withdraw) are moving to `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` together with `tap` and `screen`, so I'll follow the same pattern here. I'll add the `Config` import and put the qualifier on both tests. Simple id lookups on the activity become `tap(a, id)`. For list rows I need the view that is really on screen. So I call `screen(a)` first, which probably lays the activity out at that size. Then I take the row from `findViewHolderForAdapterPosition(...).itemView` and tap the view found inside it. Going through the view holder ties the tap to the adapter position rather than to whatever child index `row` returns. That matters once 24 or more items are loaded and the list may be scrolled or recycled.

One edge case: `findViewHolderForAdapterPosition` returns null if the row isn't bound, so the row has to be laid out first, and `screen(a)` before it should take care of that. The confirmation dialog's yes button stays on `click`, because it sits in a separate window. The tests should pin down that the delete control on row 1 and the shop row's body are reachable at phone size, and that they still lead to the server removing "103" and to `StoreActivity` opening with storeId "3".